The UI tests keep their own copies of the same helpers. JobsTest and MyColorsTest each have a private "tap the visible view showing this text" routine and the recursive search behind it. MyColorsTest also repeats JobsTest's walk from launch, through picking the LS170 and skipping calibration, to frmcolorscan. When one copy is fixed or tightened, the other drifts. New tests have to copy the code again. I want one shared way for tests to tap and look up on-screen text, and one shared route to the measuring screen. Every existing test must keep doing what it does today.

Today JobsTest has a private tap(Host, String) that walks the decor view of host.activity() through find(). It asserts the match is not null, climbs parents until one has click listeners, and performs the click. find() skips views that are not shown, matches a TextView by exact text, and recurses into ViewGroups. MyColorsTest has a near copy. Its tap runs the host for 500 ms after the click and returns the Host. Its check() also calls find() directly to reach a list row. MyColorsTest's connected() copies JobsTest's measuring() step for step, differing in the colorimeter it places and in the extra 500 ms its own tap runs after each tap.

The tap logic only touches the activity and its views, which Host already owns. So it belongs on Host. I'll add a public Host.tap(String) that returns this, so calls chain the way host.run(2000) already does: host.run(2000).tap("Skip"). I'll also add a public shown(String) that returns the matching view or null. check() needs the view itself, not a click. Host gets its own private static find() with the same rules: isShown first, exact getText().toString() equality, depth-first through children. Keeping tap free of any run means JobsTest's timing stays the same, since it always calls host.run explicitly after a tap.

I could have made tap run for a fixed time afterwards, as MyColorsTest's version does. But JobsTest waits anywhere from 500 to 16000 ms after different taps, so a built-in delay would change its timing. Instead MyColorsTest keeps a thin private tap that calls host.tap(text).run(500). Its call sites keep their meaning unchanged.

One difference to watch is the failure message. The old code used assertNotNull(text, v). In Host I don't want a JUnit dependency just for that, so I'll throw an AssertionError saying "not on screen: " plus the text. It is still a test failure, and it names the missing text more clearly. The parent-climbing loop keeps its old behaviour. If no ancestor has a click listener, it will eventually fail at the top of the view tree rather than give a neat message. That is unchanged and fine for tests. Because find() still checks isShown, text in views that are gone or hidden is still skipped.

In JobsTest every tap(host, X) becomes host.tap(X). The pattern tap(host.run(n), X) becomes host.run(n).tap(X), which keeps the order: run, then tap. measuring() drops private to package scope, so MyColorsTest's connected() can simply return JobsTest.measuring(...) with its own colorimeter. It then loses its copied launch, tap and skip sequence. The imports for View and ViewGroup go from JobsTest. TextView stays because other code in the file still uses it. In MyColorsTest, View and TextView go, and ViewGroup and CheckBox stay for check(). Host will need the View, ViewGroup and TextView imports. Those probably need a look there, since texts() may already bring some of them in.

For verification, the existing tests are the measure: connect, calibration, scan and its error loop, deviceInformation, disconnectAndExit, and the MyColorsTest cases should all pass unchanged. If I had to add anything, it would be that tapping text that is absent or hidden throws the AssertionError, and that shown returns null for it. Those two cases pin down the contract that both test classes now depend on.